MainActivity assumes every child of the bottom tab bar is a TextView when it updates the selected state. Any other kind of tab view, such as an image-plus-label layout, would break tab switching. Selection should work for any view type. The redundant casts and the unused import should also go.

In onCreate, tabBar is assigned with an explicit (LinearLayout) cast on the result of findViewById. When a tab is switched, the loop that marks the active tab casts each child of tabBar to TextView before calling setSelected(i == index). setSelected is defined on View, so that cast adds nothing. It only ties the method to the current layout, and a non-TextView child would throw a ClassCastException at runtime. The click setup in onCreate already handles children as plain Views through setTag and setOnClickListener, so the selection loop is the odd one out.

I'll call setSelected directly on getChildAt(i) and drop the TextView import, which then has no other use in this file. The LinearLayout cast is redundant if findViewById is generic with the compile SDK and support library this project uses. That probably holds, but I should confirm it still compiles. To test, check that after switching to each index only that child reports isSelected, and that a non-TextView tab no longer crashes.